The first parameter of `EightBall.judge` is named `place`. It is copied straight into a local `seat`, and both names are then used in the method body for the same value. This is confusing to read and to document. The parameter and its Javadoc should use one consistent name, with no change in behaviour.

At the moment `judge` takes `int place` and immediately does `int seat = place;`. After that, `seat` picks the shooter's name out of `names`, but `place` is still used to work out `other`, the next seat, as `(place + 1) % names.length`. The Javadoc describes `place` as "whose turn it is, as a seat", while the `groups` doc already speaks of "seat -> group". Two names for one value make a reader wonder whether they can ever differ. They can't, because the local copy is never reassigned before those uses.

I'm renaming the parameter to `seat`, dropping the alias, and computing `other` from `seat`. Doing it the other way round, keeping `place` throughout, would clash with the existing "seat" wording in the docs and the local names. Java callers pass arguments by position, so the signature stays compatible and no call sites need to change. Behaviour should be identical, including the wrap from the last seat back to 0. The existing tests should still pass unchanged, and a check that the last seat hands over to seat 0 is worth keeping.